MapUtils and its neighbours still depend on project-local types for map geometry, camera updates and failure callbacks, where the Google Maps, Play Services tasks and RxJava library types are used elsewhere. This blocks passing values between them. MapUtils should use the library types.

Today MapUtils implements DataEncoder and the package-local FailureListener. Neighbouring classes such as CryptoUtils, DownloadFilter, AuthRetryContinuation and TileFetchTask are moving to com.google.android.gms.tasks.OnFailureListener. NaviMapController and NaviWrapperController are moving to the Google Maps LatLng, LatLngBounds, CameraPosition and CameraUpdate, and to RxJava's CompositeDisposable. If MapUtils stays on the local interface, casts like the one in TileFetchTask can fail at runtime, and MapUtils values will not fit signatures that now expect library types. So I switch the implements clause to OnFailureListener. I also import LatLngBounds, CameraUpdate, CameraPosition and retrofit's POST so the class body resolves to the library classes rather than same-named package types.

I still need to check that MapUtils' then override matches the new interface. Elsewhere its parameter moves from Task2 to Action, and a mismatch means a compile error or an override that never runs. Any unused import should go. A test should confirm MapUtils.INSTANCE is accepted where an OnFailureListener is expected, and that its then still returns what callers expect.